Layout parameter sizes across the UI code are written as bare -1 and -2, so readers need a comment or memory to know they mean fill-the-parent and wrap-content. These sizes should use the named Android constants, keeping the behaviour exactly as it is, so the intent is readable.

In ProfileFeedFragment the empty view set on feedAdapter gets its MarginLayoutParams width and height forced to -1, with a comment explaining that -1 is MATCH_PARENT, and then gets start and end margins from Dimens.margin. The value works, but the literal hides the meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime. I keep the existing MarginLayoutParams cast and the margin code as they are.

This isn't a one-off. The same bare literals show up in DrawGiftPopup, DivineDialog, HintPopup, ImageListAdapter, TitleBarHelper, TabStripView and both login activities. I replace them everywhere, using MATCH_PARENT for -1 and WRAP_CONTENT for -2, and add the ViewGroup import wherever it is missing. This file already refers to ViewGroup.MarginLayoutParams, so the import is probably already there.

I leave other magic numbers alone, such as gravity 48, addRule(12) and pixel format -3, so the change stays limited to sizes. No test is needed beyond a build and a check that the layouts look the same, because the constant values are identical to the literals they replace.